Several Robolectric test classes each carry their own private helper that idles the main looper until an async callback fills an AtomicReference. The helpers differ in step size and iteration limits, so a slow answer can silently come back null. These tests need one shared way to wait for a callback's value.

RecordingServer already has awaitAdvancing, which takes a BooleanSupplier. It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10) until the condition holds. HomeTest uses it with catalogue.get() != null and then reads catalogue.get() again. PangleCenterTest, KsDramaLoaderTest and DramaLoaderTest each define their own await instead. Those copies idle in 100 or 200 ms steps for 20 or 50 rounds and then return whatever the reference holds, which can be null. A slow SDK answer then fails later as a NullPointerException, far from its cause.

I'll add a generic awaitValue(AtomicReference<T>) to RecordingServer. It calls awaitAdvancing(() -> result.get() != null) and returns result.get(), so it inherits the existing loop and whatever bound or assertion awaitAdvancing already has. It rethrows InterruptedException, so the calling tests need throws Exception. The local await methods and their Looper, Duration and shadowOf imports go away. HomeTest can use the value inline. The tests still have to return the same values once the shared wait is in place.